The menu-style screens, including the credits screen, hard-code the screen geometry as raw pixel numbers. These are a 352×416 screen, a 240×320 content area at offset (56,48), and back-button placement computed from 352 and 416. The same numbers are repeated across many screens and the game world. Retargeting a different display size means hunting down every literal, which is easy to get wrong. The layout should be defined once so all screens stay consistent.

Right now CreditsScreen.render clears the screen and then translates by (56,48) and clips to 240×320 to draw the title and credits text. It undoes that with a translate of (-56,-48) and a clip of 352×416. Then it places the back button at 352 and 416 minus the image size minus one, in the bottom-right corner of the full screen. HighscoreScreen, StoryScreen, MenuScreen, GameLayer and GameWorld repeat the same literals. Nothing ties them together, so one typo or a partial edit would misalign a single screen.

I'll use named values on JJMidlet, which already holds shared assets like animMenuTitles and imgBackButton. There will be SCREEN_OFFSET_X/Y, RESOLUTION_WIDTH/HEIGHT for the inner area and SCREEN_WIDTH/HEIGHT for the full canvas. I'll replace the literals in every screen together. Reading g.getClipWidth() after the clip could replace the constants, but it doesn't help with the restore step or the back-button corner. The text placement already derives from the clip height (4/10 of it), so it keeps following the content area. The values must match the old numbers exactly, so the rendering comes out pixel-identical. A useful check is that the translate and its undo are exact negatives, so later layers aren't shifted. The back button should still land at 352−w−1, 416−h−1 in this layout.